Barcodes are only found when they run left to right across the image. If the same linear symbol is turned 90, 180 or 270 degrees, as it often is in a photo or scan, the reader returns nothing. Reading should work in any of the four quarter-turn orientations. Each symbol should be reported once, with its region placed on the original image and its angle showing how it lies. For example, a Code 11 symbol turned 90 degrees should come back once, with the right text and an angle near 90.

Today the decode entry point binarizes the image once. Every recognizer from BaseReader.createRecognizers then scans its rows with ReaderBase.scanRows and decodes its candidates on that single image. The scan runs along rows, so a symbol's bars must cross each row from left to right to be seen. A symbol standing upright, or upside down, never gives a usable run. The found barcodes then go through ResultMerger.mergeDuplicates and are converted for the caller.

I could teach each reader to scan columns or to read backwards, but that touches every reader. The simpler way is to turn the binarized image instead. I plan to add a quarter-turn-clockwise operation to the gray image, where pixel (x, y) moves to (height - 1 - y, x). The decoder then loops over four turns and runs the same readers and row scanning on each one. The catch is that regions come back in the turned frame's coordinates. Each corner of a region has to be mapped back to the image the caller gave.

The inverse of one clockwise turn takes a point (x, y) in the turned image back to (y, W - 1 - x). Here W is the turned image's width, which is the previous image's height. For an odd number of turns the turned image has its width and height swapped. So I start from the swapped size, undo one turn at a time, and swap the size back after each step. I keep the corner labels as the reader set them. The top-left corner stays where reading started, so the region's angle should reflect the turn. I mutate the region in place, which probably only matters if regions are shared, and that still needs a look.

Reading four times costs about four times as long. So cancellation is still checked before each reader, and the thread count for reading is made to follow the processor settings. A symbol can be read in more than one orientation, so the existing duplicate merge has to join those reads. A test should draw a Code 11 symbol and turn it 90, 180 and 270 degrees. For each turn it should expect exactly one result, the right text, and an angle within one degree of the turn.